Opening a hybrid scheme for "gocategory" or "golistproduct" crashes when no view is passed in, because the handler reads tags straight off the view. It should simply fall back to the plain command, so callers without a view can still navigate.

Today, in the gocategory branch, HybridSchemeManager calls view.getTag(R.id.cmd_category_tag) unconditionally. The golistproduct branch does the same with cmd_golistproduct_showImage_tag and cmd_golistProduct_index_tag. If openHybridScheme gets a null view, those calls throw. The branches already treat a missing tag as null and keep categoryActionExt as the bare command. So the simplest fix is to treat a null view the same way: guard each read with view == null ? null : view.getTag(...). The code after that is unchanged. I'm not adding an early return, because goproduct and other commands never touch the view and should keep working.

Callers elsewhere are switching to these cmd_* tag keys when they set tags (CategoryFragment, ProductListAdapter, RecentSearchManager, ProductListFragment). Otherwise the handler would read keys nobody writes. I should also check that each caller stores a value of the type the handler expects under each key. A test should open gocategory and golistproduct URLs with a null view and check that they push the bare command. It should also check that a tagged view still produces the extended action.